Older record classes built on B2DataGroupItem do not work against the current group item. They read the registered items under the name dataItems. They also register items while choosing whether a column (db field) name is kept or set explicitly. Both fail today, so these classes break. They should work unchanged.

Right now B2DataGroupItem keeps its children in a protected list called items. It has only registerItem(item), which appends the item and sets its parent. Older records want a public list under the name dataItems. They also call registerItem with a flag that says whether the item gets a column name, and sometimes with an explicit column name as well. I add dataItems as a public final alias of the same list, not a copy, so the two names always agree.

Each new overload delegates to the one-argument form, so adding the item and setting its parent stay in one place. When the flag is false, the two-argument form clears the column name through setDbFieldName(null). The three-argument form always sets the given name, whatever the flag says. That is a probable quirk, and I do not try to interpret it here. A test should check that dataItems mirrors registration order, that the parent is set, and that the column name is cleared or set as expected. B3AbstractDataGroupItem's registerItems default also changes to registering without column names, for consistency.